Ad-related code in the app is cluttered. Calls are spelled with the fully qualified android.ad.AdManager, carry casts like (Context) that do nothing, and keep one-off local variables. This makes the activities and helpers hard to read and maintain. The wanted outcome is cleaner, consistent call sites that behave exactly as before.

In DetailActivity the check for the screen ad and the call that shows it both write out android.ad.AdManager in full. Nothing else about the call is odd: it uses getInstance(getApplicationContext()), then isScrAdEnabled and showScrAd(this). The fix here is to import android.ad.AdManager and use the short name. I keep the application-context argument unchanged so that behaviour stays identical. Behaviour is the only real risk in this kind of cleanup.

The same cleanup spans the ad call sites in other classes. MainActivity, SetItemListener and StartServiceListener get the import. Redundant (Context) and (String) casts go away. Throwaway locals that only existed to call openOfferWall or showUpdateDialog are dropped. I'll check that openOfferWall really is static before calling it on the class, and that no other class named AdManager is imported in these files. No new tests are needed. The app should build, and the screen ad should still appear when isScrAdEnabled is true.